The file helper in the music app never sets its base path, so paths it builds from SDPATH start from null instead of a real folder. File operations should resolve inside the app's own file folder by default, so callers get working paths without extra setup.

Today FileUtils declares SDPATH as a plain String field with no initializer. The class comment says paths are SDPATH with the name appended and no separator added. With nothing assigned, string concatenation gives "null" followed by the name, which is not a usable location. Whether some constructor or setter ever assigns SDPATH still needs a look, but the field itself has no default. The fix is to initialize SDPATH from Utils.getAppFilePath(MusicApplication.INSTANCE), which means importing MusicApplication. I assume that path ends in a separator, and the comment should now say so. I prefer this field initializer over passing a Context into every method or constructor, because the application singleton is already there.

One edge case is that MusicApplication.INSTANCE has to be set before any FileUtils is created. Otherwise getAppFilePath gets null. Callers that pass names starting with their own separator would now end up with a double separator, so I should check them. A test should confirm that a built path begins with the app file folder, and that exactly one separator sits between the folder and the name.